The condition-order list screen test is weak. It checks only the stock name on the first row, not the alert condition text. It also skips the real confirmation dialog by casting the page to its fragment class and calling its confirm callback directly. The test should check what a user sees on the row and should cancel the order by tapping the dialog's "确认撤销" button, as a user would. Only then does it catch regressions in the row binding and in the dialog wiring.

Right now the test opens the condition list, asserts that the first row's stkNameTv reads "浦发银行", clicks the row, and lands in ConditionOrderActivity. After deleteBtn, it checks that the dialog text is "确认撤销条件单". It then reaches into page(detail), casts the result to ConditionListDetailFragment and calls onConfirm(1). That bypasses the dialog's button entirely. If the button were wired to the wrong index, or not wired at all, the test would still pass. The cast also ties the test to the fragment class, which is the only reason that import exists.

I want to drive the dialog the way a user does. The tap helper in cn.com.ralvilix.trade.Screens already finds a view by its visible text and clicks it, so I'll call Screens.tap(detail, "确认撤销") and then keep the existing await(detail::isFinishing). The fragment import then goes away. I'll use the fully qualified name for Screens so I don't collide with any other Screens name here; that still needs a check. I also want to assert that the row's alertTv reads "上穿 8.50", which pins the formatting of the condition line. The fixture data probably already produces that value, but I should confirm it before relying on it. One edge case is that tap has to find the button inside the dialog window rather than only in the activity's view tree, so I'll verify how the helper searches.